The network-connectivity check in com.zalmevio.mobile.utils is being renamed to isNetworkConnected. The roaming payment code still calls it isConnectedToNetwork, so those call sites will no longer compile. Every caller needs to use the new name, and the offline behaviour must stay exactly the same.

In postBenefitPayment, the RoamingOrderSummaryViewModel extension first sets isLoadingPlaceOrder. It then calls app.isConnectedToNetwork() to choose between building a PostBenefitPaymentRequest from paymentRefNo and taking the offline branch. The related payment paths also gate their requests on the same check: initPaymentSaved and the invoke of InitPaymentNonSavedNewCoroutine. The check is now called isNetworkConnected. The cleanest fix is to change each import and each call site to that name. A typealias or a deprecated forwarding wrapper would keep two names alive for one check, so I am not adding one.

This is a rename only. The branches, the request bodies and the handling of CONNECTION_ERROR stay as they are. I still need to search the whole project for any remaining uses of the old name, because other callers probably exist. No new test logic is needed. Compilation, plus the existing offline-path tests if there are any, should confirm that going offline still produces the connection-error result without sending a request.